The livestream detail screen sometimes shows the wrong participants while people join and leave. Rows get inserted at the wrong spot or not at all, and the list can get out of step with its adapter. Heart-rate updates also trigger more row refreshes than needed. A membership result that arrives before the participant list exists can crash the screen. Joins, leaves and heart-rate changes should show up correctly and only once, even when updates arrive in quick succession. Early results should be ignored instead of failing.

In the membership update path, the background work computes what changed and then posts refreshUserItems to the UI thread. The insert range travels through the activity fields insertPosition and insertCount, which are reset to -1 and written off the UI thread. If a second update arrives before the first posted runnable runs, it overwrites those fields. The first refresh then notifies the adapter with the wrong range, or with -1. The fix is to compute the range into locals, capture them as final values, and assign the fields inside the runOnUiThread lambda just before refreshUserItems. The fields are then only written on the UI thread, and each refresh sees its own range. I keep the fields instead of changing refreshUserItems' signature, so whatever else reads them keeps working. That still needs a quick check. The post condition now tests the local count.

The result handler also dereferences usersList. A result can probably arrive before the view setup creates it, so I return early when it is null, after the completed-event check.

In the heart-rate path, the isEmpty check and the runOnUiThread(refreshHrItems) call sit one block too deep, probably inside the loop that fills refresh. That posts a refresh for each pass with the same list, which may still be growing while the UI thread reads it. Moving the check out one level posts once, after the list is complete.

Tests should cover two quick membership updates that each insert, and confirm that each adapter notification uses its own position and count. They should also check that a heart-rate update touching several profiles posts exactly one refresh with all of them, and that a result delivered while usersList is null is ignored without error.